The booking screen, along with the update screen, the two list adapters and the main activity, is full of redundant code that lint and the IDE flag everywhere. Every view lookup has an explicit cast to the view's own type. Strings get wrapped in String.valueOf again, and an integer's string form is trimmed. This noise hides the logic that matters, such as the zero-padded month, the booking sequence numbering and the per-day record lookup. The code should be tidied so these warnings go away, with exactly the same behaviour: same dates, same ids, same queries.

In this fragment's view setup, every findViewById result is cast to the type it is already assigned to. That covers the title TextView, the EditText fields for date, id, name, address and number, and the booking Button. Inside the date picker callbacks, the month padding builds "0" plus String.valueOf(month + 1). The per-day lookup passes String.valueOf(date2) to fetchreord, even though date2 is already a String built by concatenation. When a booking is saved, the secid is String.valueOf(count).trim(), and the string form of an int never has surrounding whitespace.

None of this is a bug. It is clutter the IDE keeps flagging. I want to clear it in one consistent pass across this fragment, UpdateFragment, Date_Adapter, MainAdapter and the main activity. Dropping the casts relies on findViewById being generic, which needs a compile SDK of 26 or later, or the AppCompat/Fragment versions. That probably already holds, but I need to confirm it in the build config before relying on type inference. The declared field and local types (EditText, Button, TextView) give the inference its target, so no behaviour changes. I'm not reaching for view binding or a wider refactor. That would touch layouts and lifecycle, and this is meant to be a mechanical cleanup.

Each removal has to be exactly equivalent. String.valueOf on an Object returns "null" for null, but date2 and the concatenated dates are never null, so unwrapping them is identical. "0" + (month + 1) produces the same text as before, and the parentheses matter, because without them the result would become "0" followed by the zero-based month and then "1", so March would give "021". The trim on the count string was a no-op. I'm leaving the leading space in the stored time format alone, because MainAdapter trims it for display and other code may depend on it.

A test should pin down that nothing observable moved. Picking March should still produce "03" in both date strings. A day that already has bookings should still continue numbering from the last secid plus one. The secid saved with a booking should match count exactly. The fetchreord query for a chosen day should return the same rows as before.